On the card deposit screen, switching the card or asset can leave the previous pair's exchange rate on screen. A slow reply for an earlier selection can also overwrite the rate of the current one. The displayed rate should always match the currently selected card and asset.

When the selection changes, the rate-loading method in CardDepositViewModel sets curRate to null and posts it to _currencyRateState. It does not call refreshRate, so the rate text keeps the old pair's value until a new response arrives, or for good if the request fails. It then starts a coroutine with launchOnUI. On ApiResult.Success it assigns curRate, refreshes the text and posts the rate, but it never checks whether the selection has changed since the request began. If the user changes selections quickly, an earlier response that arrives late overwrites the newer rate.

I will call refreshRate right after clearing curRate. For staleness, I will keep a counter in the view model. Each call increments it and captures the value before the early return for an incomplete selection, so clearing the selection also invalidates any request still in flight. A success is applied only if its captured value still matches the counter. I prefer this to cancelling a stored Job because it stays simple with launchOnUI. A test should fire two requests, resolve the first after the second, and check that the second's rate remains. It should also check that the text clears when the selection becomes incomplete.